The shared buy/sell entrust activities have had their members renamed: the reply-code field, the refresh and submit hooks, the response handler, the contract-number extractor, and access to the bs type. The margin stock-buy screen still uses the old names, so it no longer builds and its overrides would no longer hook in. It needs to follow the base classes and keep behaving exactly as before, including its use of event 302.

Right now this activity sets `entrustResultCode` to 302 in `onWellebexCreate`. The comment there notes that this screen differs from the other margin screens, which use 704. It also overrides `refresh2` to query holdings through `tradeResultHandler`, and overrides `onSubmit`, which reads the `entrustBsType` field to decide the exit flag when feature "1-27" is on. Finally, `getEntrustNo` pulls the entrust number out of a `MarginEntrustConfirmPacket`. The base classes now call these `priceChangedRequestCode`, `refreshData`, `responseHandler`, `doSubmit` and `getEntrustContractNo`, and expose the bs type through `getEntrustBsType()`. The sibling margin activities (RZMR, RQMC, MQHK) are being moved over the same way. The @Override annotations are what turn a missed rename into a compile error rather than a hook that silently never fires.

This is a pure rename, so I keep every value and condition as it is. That means 302 stays, the "Z"/"S" check stays, and the confirm packet type stays. The new name `priceChangedRequestCode` reads oddly next to the comment about entrust replies. That is unclear to me, but the base class decides its meaning, so I only carry the value across. I switch to the getter for the bs type because the field is probably no longer reachable directly. Tests should confirm the following: submit with "1-27" enabled marks Z/S orders for exit; refresh still queries holdings; the entrust number is parsed from the confirm packet; and this screen keeps 302 while the others keep 704.